The material-creation view models, and several others across the app, notify data binding with hard-coded integer property IDs such as 431 for title or 56 for className. These numbers come from the generated binding-resource class, and they shift whenever a bindable property is added, removed or renamed anywhere in the project. When they shift, a setter silently notifies the wrong property or one that does not exist, and the UI stops updating. The setters should refer to properties by their generated names, so that the right field is always refreshed and a mismatch is caught at compile time.

Today each setter in ActivityCreateMaterialOnlyViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 431 after setTitle, 134 for finish, 360 for session, 432 for topic, 312 for postTitle, 56 for className and 320 for publishAtTimestamp. These values only hold for one snapshot of the generated BR class. Data binding assigns the IDs itself, probably in alphabetical order, so any new @Bindable getter elsewhere in the module shifts the numbers. A stale literal still compiles, but it then points at an unrelated property, and the layout bound to title or session never refreshes. The same numbers appear in other view models, such as 431 and 56 in PopupPreviewKelasViewModel and ActivityInteractiveVideoViewModel. That means this is a project-wide pattern rather than a local slip.

The fix is to import the module's BR class and use the named constants: BR.title, BR.finish, BR.session, BR.topic, BR.postTitle, BR.className and BR.publishAtTimestamp. Redefining local constants with the current numbers would not help, because they would go stale in the same way. Calling notifyChange() for everything would refresh too much and hide which property changed. Named BR fields stay correct as the project evolves, and if a getter loses its @Bindable annotation, the build breaks instead of the UI failing quietly. One thing to watch is naming. PopupPreviewKelasViewModel has setClassname but should notify BR.className, so the constant has to match the bindable name the layouts use, not the setter's spelling. That mapping still needs a look. The titleChange.postValue call in setPostTitle stays as it is, because the LiveData path is independent of the binding ID.

The other view models using literals need the same treatment. A useful test binds a layout or an OnPropertyChangedCallback to the view model, calls each setter, and checks that the callback receives the matching BR field ID.